When the drawing catalogue cannot be read, for example when the assets throw on open, the category list and the tutorial screens crash through RxJava's undelivered-error path instead of failing quietly. Loading failures should be logged and leave the screens empty rather than crash the app.

In CategoryViewModel, the categories come from HowToDrawRepository.loadCategories(true), are subscribed on io, observed on main, and subscribed with only categoryList::postValue. There is no error consumer. If the repository fails, say because the asset manager throws FileNotFoundException, RxJava routes the error to RxJavaPlugins' global handler, which by default crashes. The same single-argument subscribe appears in HowToDrawFragment, TutorialsViewModel and TutorialViewModel, so all four need an onError. I pass Logger::logError from core.logging so failures are recorded rather than swallowed. On failure categoryList simply keeps its previous value, which for a fresh screen means it stays empty. I prefer this over a global RxJavaPlugins handler because that would hide errors everywhere.

A test should install a collecting RxJavaPlugins error handler and break the repository's assets. It should then check that nothing reaches that handler, that the "Logger" tag gets error entries, and that the category grid and the tabs stay empty.